On the cash-withdrawal screen, tapping submit before the account balance has loaded breaks the submit check, because no balance exists yet to compare against. Until the balance arrives, submitting should show the usual "提现金额已超过账户余额" message instead of failing.

The submit handler in GetCashActivity checks three things. It rejects an empty amount, then an invalid amount, and then compares the parsed amount plus fee against Float.parseFloat(balance). The balance is fetched by a BalanceRequest thread and delivered through the handler. Until that happens balance is null, and Float.parseFloat(null) throws, so an early tap on submit fails instead of giving feedback. The comment next to the thread start already admits the check cannot compare against a null balance.

I'll treat a null balance as insufficient. I'll put a null test at the front of the existing over-balance condition so the same toast appears and nothing is submitted. That is better than a separate "loading" message, which would need new wording, and it matches how the phone-fee screen handles a missing availableBalance. That screen also rejects an empty string. Whether an empty balance can reach this screen probably depends on the handler, so it still needs a look. I'll update the comment to say submit refuses any amount while the balance is null. A test should press submit before the balance arrives and expect the over-balance toast, with no exception.